The traffic code uses misleading names. The array of traffic cars in Level is called "patients", and its accessor, spawn method and the ambulance's hit test follow the same word. Inside TrafficCar, the slot number each car gets is called "laneId", though it is simply its position in the array and has nothing to do with lanes. Anyone reading the collision or rendering code is led astray. The names should say what these things are, with no change in behaviour.

TrafficCar stores an int passed in by Level when it spawns cars, and the value is just the loop index i into the fixed array of 50. Every movement branch in the update method passes it to model.collidesWithOthers, which uses it to skip the car's own slot. The test shows this: checking at 20*16-8, 8*16 is false with index 0 and true with index 1. Calling it laneId suggests a road lane, and calling the array "patients" mixes it up with the real patient counters such as totalPatients and rescuedCount. I'm renaming the field and constructor parameter to carIndex. In Level, the array and spawn method become cars and spawnCars, and the accessor and hit test become getCars and hitsCar. I'm doing a plain rename rather than giving TrafficCar a reference to itself for the collision skip, because that would be a real behaviour change.

The callers have to change together. Ambulance's four directional checks call hitsCar, GameScreen's draw loop reads getCars, and LevelTest uses the new names. The patient-related names, totalPatients and patientCount, stay as they are because they really do mean patients. Behaviour must be identical. The existing tests that check the hit offsets, the self-skip by index, and the finale starting with an all-null array of 50 should still pass with only the names updated.